The binding classes and view models refer to data-binding variable and property ids by raw numbers: 34 for item, 0 for the whole object, 57 for startup, 38 for loading, 59 for status, 47 for onClickListener. Those ids come from the binding generator and can shift whenever a bindable property is added or renamed. A shift would leave setVariable and property-change notifications quietly pointing at the wrong fields, with no compile error. Every such reference should follow the generated ids, so the bindings keep working when the set of properties changes.

Right now the startup details header binding routes variable id 34 to setItem and raises notifyPropertyChanged(34) after a new item is set. Its listeners for the fragment and the StartupDetailsViewModel switch on field ids 0 and 57. Field 0 marks bits 0x1 or 0x2. Field 57 marks bit 0x8, which refreshes name, logo and description but not button visibility. Each number only matches what the generated id table holds today. If another @Bindable property is added, the numbers can move. Then setVariable returns false for item, or a "startup" change lands on some unrelated field, and nothing fails at compile time.

I'll import the project's generated BR class and use its named constants: BR.item, BR._all and BR.startup. I could pull the numbers into local named constants, but that only renames the drift problem. The values would still be fixed by hand and go stale the same way. BR fields are static final ints, so they remain valid switch case labels. The comments that still cite 34 and 57 by number need a look so they read against the named ids.

The same fix applies wherever raw ids appear. That covers the other item bindings using 34 and 47, the login and forgot-password view models using 38, the auto-login view model using 59, and the login fragment notifying 0. A test should check that setVariable(BR.item, wrapper) returns true and an unknown id returns false. It should also check that notifying BR.startup on the view model updates name, logo and description while leaving button visibility untouched.